The shared login state object names its fields generically (filePath, url, message, count, kind and others), but they actually hold the user name, password, ZM name, ZM id and mobile id. Readers misread what is stored. The fields should carry names that say what they hold, with unchanged behaviour.

When an offline account is found, the auto-login path copies its values into RtvState. The user name goes into filePath, the password into url, the ZM name into message, the ZM id into count and the mobile id into kind. It then calls FileManager.initUserDirs(rtv.filePath). The comment there even has to explain that filePath holds the user name. The same misleading names run through the login task, where lsName holds a key and id/title hold the login result. They also appear in the misc user data helpers. I'm renaming the fields on RtvState to meaning-based names, which is clearer than adding more comments. This site then assigns userName, password, zmName, zmId and mobileId and keys the user directories by userName.

Because these are public fields, every reader and writer has to move together. That includes the login task, the token-login path and MiscUserDataUtil, plus any other users that the compiler will flag. The order of assignments stays the same, and so do setCurrentUser and setLoggedIn. A test should check that an offline login still fills each state field from the matching account getter. It should also check that the user directories are initialised under the account's user name.